The share and download analytics code in VideoShareHelper uses mixed names. The static hooks that listeners call are named reportIndirectShareResult, reportDirectShareResult and reportDownloadResult. The page-tracker field is called statsProvider, although what it holds is a PageTracker used to send hits. Callers such as the share and download listeners and the permission function inherit these names. That makes it harder to see that they all feed the same tracking path. I want one consistent "track" vocabulary for these hooks and for the field. Tracking behaviour must stay exactly as it is.

In ShareTrackingListener, onShareCancel, onShareFail and onShareSuccess each call VideoShareHelper.reportIndirectShareResult. They pass 0 or 1 together with the video product and the label from shareProcessor.channelName(str). The event-code-3 branch reads helper.statsProvider into a PageTracker and sends a share_panel hit only when that tracker is non-null. The field's type and its use are about tracking, so statsProvider reads like a data source rather than the thing that emits hits. The report* prefix also clashes with the helper's TrackerSpec role.

I'm renaming in VideoShareHelper and fixing every reference, not adding aliases or wrappers next to the old names. Keeping both names would only prolong the inconsistency. In this listener that means switching the three calls to trackIndirectShareResult, reading statsTracker in the hit branch, and updating the class comment that names the result hook. The same pattern applies elsewhere. ShareDownloadListener moves to trackDirectShareResult, DownloadObserver moves to trackDownloadResult, and DownloadPermissionFunction reads statsTracker and needs its comment updated. Probably other readers of statsProvider exist too, so I still need a project-wide search to make sure nothing refers to the old names.

The behaviour has to stay identical, including its rough edges. onShareCancel still calls channelName(str) without a null check. onShareFail and onShareSuccess still reach Intrinsics.checkNotNullParameter when str is null. The share_panel hit still depends on channelName returning a non-null label. None of that is mine to change here. A test should pin down three things. Cancel and fail send 0 and success sends 1 to the indirect hook with the resolved channel label. No share_panel hit is sent when statsTracker is null. With a tracker present, the hit carries the same page name and properties as before.